In NetworkUtils.isNetworkConnected, the ConnectivityManager local is named cwjManager. The name is unclear and does not say what the object is, so the method is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

isNetworkConnected fetches the ConnectivityManager from the context and stores it in a local called cwjManager. It asks for the TYPE_MOBILE network info and sets hasNetwork to true when that info is non-null and its state is CONNECTED. Otherwise it asks for the TYPE_WIFI info and runs the same check. The prefix "cwj" means nothing to a reader. Other utility classes in the project are getting the same treatment (DateUtils, ZipUtils, NumberFormatter), so this is part of a naming cleanup. I'll rename the local to connectivityManager, which matches the type and the usual Android convention.

The variable is local to the method, so the rename touches only its declaration and its two uses, the mobile lookup and the wifi lookup. No callers or signatures change. The null checks, the CONNECTED comparisons, the mobile-then-wifi order and the surrounding try stay as they are. No new test is needed. If a test exists, it should keep showing true when either network is connected and false when neither is.